The book-switch click listener stores its constructor arguments under misleading names. The units text is kept in a field called `subtitle`, and the subtitle text is kept in a field called `detail`. A comment has to warn readers about this mismatch. The dialog-mode parameter in the confirm callback is named `nMode`, and constructor parameters carry `str`/`n` prefixes. Anyone reading or extending this class can easily pass or read the wrong value. I want field and parameter names that match their contents, with the dialog text and the book-selection behaviour exactly as they are now.

Today the constructor takes `strUnits` and `strSubtitle` but assigns them to `subtitle` and `detail`. `onClick` then builds the "您选择了…（…）" message from `bookName`, then `subtitle` (really the units), then `detail` (really the subtitle). `ConfirmListener.onResult` passes `bookId, bookName, subtitle, detail` to `MainApp.appConfig.selectBook` when mode is 8 and result is 1. The values are correct; only the names lie. That is why a doc comment had to explain the ordering.

I'll rename the fields to `units` and `subtitle` so each holds what it says. The constructor parameters become `bookName, units, subtitle, bookId`, assigned through `this.`, and the comment goes away. I considered simply keeping the old field names and improving the comment. That would leave every later reader tripping over `subtitle` meaning units, so renaming is better. `onResult`'s second parameter becomes `dialogType`, which matches the comment tying mode 8 to the dialog creation. The positional order of values passed to `appendTwoTexts` and `selectBook` stays units-then-subtitle, so runtime behaviour is unchanged.

The fields are public, and `subtitle` now means something different from before. Any other code reading `listener.subtitle` or `listener.detail` would silently change meaning or fail to compile, so I still need to search the project for outside uses. The constructor signature's types and order stay the same, so callers are unaffected. A test should construct the listener with distinct units and subtitle strings. It should check that the dialog message places the units inside the parentheses before the subtitle. It should also check that confirming mode 8 with result 1 calls `selectBook` with units then subtitle, while other modes or results leave the book unchanged.